The network sources cast the result of JSONUtile.json2Obj to raw ResultListObject or ResultObject types before assigning it to a parameterized variable. This produces raw-type and unchecked warnings and clutters the code. Parsing should read cleanly with no casts, and behaviour should not change.

In MsgCategoryNetSource.parseResp, the parsed value is cast to a raw ResultListObject and then assigned to ResultListObject<BizNewsForum>. This is an unchecked conversion. MsgListNetSource, MsgFavourNetSource, MsgDetailNetSource and IndexNetSource repeat the same pattern with ResultListObject or ResultObject. getRequest also builds a local only to return it.

I want to drop the casts so each call relies on type inference from the target variable. That only compiles if json2Obj returns a type inferred at the call site, so I still need to check its signature and probably make it a generic method. Putting @SuppressWarnings on every call would hide the problem rather than remove it, so I am not taking that route. I can inline the request construction in getRequest at the same time.

Behaviour must stay the same. A null parse result still yields null data, not an empty object, so callers keep their null checks. A test should feed valid JSON and confirm the data comes back populated, and feed unparsable input and confirm null comes back.